The frame-building code in BltClass is hard to follow because the running checksum in each send routine is held in a local called `temp`. The configuration frame also writes fields named `config.temp1` through `config.temp6`, so a reader can easily mistake the accumulator for one of those values or for throwaway scratch data. I want the three routines that build framed byte packets to say plainly which variable holds the checksum. The bytes sent to the device must stay exactly the same, because the firmware validates the checksum byte.

Three methods build frames in the same shape, following the comment "A5 5A length cmd payload checksum AA". The first sends length 0x09 and command 0xA4 with `konghui` and a four-byte `progress`. The second is an 86-byte configuration frame with length 0x54 and a caller-supplied `cmd`. The third is `send_cmd(byte cmd, int value)`, which uses length 0x08. Each one keeps a byte accumulator named `temp` and seeds it with the length (plus the command, in the first case as the folded constant 0xAD, which is 0x09 + 0xA4). It adds every payload byte to it and writes `(byte)(temp%256)` before the 0xAA terminator.

The trouble is only the name. `temp` says nothing about what the variable is for. In the configuration routine it sits right next to `config.temp1` through `config.temp6`, so a line like `temp += Transform.myintToByteArray(sendbytes, i, config.temp1)` reads as though two unrelated temporaries are involved. Someone who later changes the frame layout could easily seed or update the wrong thing. The code already states that this value is the checksum, so I will call it `checksum`.

I'm choosing a plain local rename in all three methods rather than pulling the accumulation into a shared helper, even though the repeated pattern invites one. A helper would alter how the bytes are put together, and that carries more risk than I want for a clarity fix. This change should leave behaviour untouched: same seeds, same order of additions, same byte type with its wrapping arithmetic, same `%256` and cast on the final byte. Merging the routines or changing the checksum arithmetic is a separate decision that should come with its own tests against the device.

There are edge cases to keep in mind even for a rename. The accumulator is a `byte`, so every compound `+=` narrows and wraps. Renaming does not touch that, but I must not change the declared type while I'm in there. The value `Transform.myintToByteArray` returns is added straight into the accumulator. It is probably the byte sum of the four bytes it writes, but I should confirm that before anyone relies on it, and the rename does not depend on it either way. I also need to check that no field or other variable in those method scopes is already named `checksum`, so the new local does not shadow or collide with anything.

Beyond those three methods, nothing else needs to change. The variables are locals, so no callers, fields or other classes refer to them. I do have to catch every use in each method, including the seed assignment, each `+=`, and the final write. If I miss one, the build fails, or worse, the method still compiles against some other `temp` in scope. A search of the file for any leftover `temp` outside the `config.tempN` accesses will settle that.

A test should pin the exact output bytes. For a few fixed inputs to each routine (a `konghui` and `progress` pair, a populated config, and a `cmd` and `value` pair, including values whose byte sum overflows 255), the frame produced before and after should match byte for byte, especially the checksum position just before the trailing 0xAA. Since these methods pass the array to `sendbytes`, the test may need to capture the array at that point, or check a known-good frame the device accepts.